When a user pays for a bulk payment through a UPI app and comes back, the result handling is inverted. A successful payment shows the "payment not completed" snackbar and deletes the recorded bulk payment. A cancelled or failed payment leaves it in place with no message. Separately, the UPI link handed to the payment app carries a stray slash after the scheme prefix, so the payment apps may not read it correctly. Both need fixing so paid bulk payments are kept and unpaid ones are cleaned up and reported to the user.

In onActivityResult, the fragment currently treats resultCode == Activity.RESULT_OK as the failure path. It shows a Snackbar with R.string.payment_not_completed and deletes the bulk payment recorded under bulkPaymentId. Every other result code falls through untouched. That is backwards. The failure branch should run for anything that is not RESULT_OK, such as a cancel, a back press or an error return, and a successful return should keep the record. I'm flipping the condition rather than moving the snackbar and delete into an else branch because the body is already the "not completed" handling. Only the guard is wrong. The explanatory comment there and the one next to startActivityForResult(intent, 22) both describe the old RESULT_OK-only behaviour, so they have to be updated too. Request code 22 still isn't checked. Any result that reaches this fragment goes through the same logic, which is acceptable only as long as this fragment starts no other activities for result, and I should confirm that.

The second problem is in building the UPI URI. The template interpolates "$upiIConstant/pa=...", which inserts a slash between the prefix and the query. Presumably upiIConstant already ends in something like the pay-scheme query start, so the slash corrupts the link. Using "${upiIConstant}pa=..." joins them directly. I still need to check what upiIConstant actually holds so I don't drop a separator that's really needed.

Tests should pin down three things. A RESULT_OK return must leave the bulk payment in place and show no snackbar. A RESULT_CANCELED or any other non-OK code must show the snackbar and trigger the delete. The parsed intent data should have the query right after the constant prefix, with no extra slash.